When the system recreates the glitch image dialog after process death or a configuration change, it goes through the no-argument constructor and has no photo. It then tries to build its UI anyway. Instead, it should simply close itself, so a restored app never shows a broken or crashing glitch screen.

In DialogGlitchImage, onCreateView inflates the layout and calls initViews whenever no root view is cached, and it assumes originalBitmap is set. That is only true when the editor creates the dialog with a photo. When the fragment manager restores the dialog, it uses the no-argument constructor, so originalBitmap is null and the view setup probably fails when it tries to rescale the bitmap. The bitmap cannot reasonably be carried through saved state, so I won't try to restore it. I'll add a guard at the top of onCreateView: if originalBitmap is null, call dismissAllowingStateLoss and return null. That runs before the rootView caching, so a retained instance that still has its bitmap behaves as before. I use the state-loss variant because this can run during restoration.

In EditorToolsTest I'll add a Robolectric test for this. It hosts a plain AppCompatActivity, adds a bare new DialogGlitchImage under a tag with commitNow, and waits with EditImageActivityTest.idleUntil until the dialog is no longer added. That pins down that a restored glitch with no photo closes cleanly.